The multi-select option screen still depends on helpers and types that the rest of the profile code is moving away from. These are the old `Resource` result wrapper, the static `LiveDataUtils` observer, the `getInstance()`/`configDao()` database accessors, a cryptically named status-bar helper, and the dedicated `MultiSelectOptionAdapter` with getter/setter methods. The sibling option screens are being moved onto the shared result type, the observer extension, the property-style database access and a common config adapter. This screen needs the same move so it keeps compiling and behaves the same: the list loads, the caller's preselected ids show, and the selection returns to the caller.

Today `MultiSelectOptionActivity` sets up its status bar through a chain on `n7.h_2`. The name and the one-letter calls (`l0`, `i`, `h0`, `C`) are unclear, and nobody can tell what they do without digging. In `initData` it subscribes through `LiveDataUtils.observeNonNull(this, viewModel.getConfigs(), ::showConfig)`. In `initViews` it reads the option title through `ProfileConfigDB.getInstance().configDao().findById(optionId)`. `showConfig` switches on `Resource.Loading`, `Resource.Error` and `Resource.Success`. On success it builds a `MultiSelectOptionAdapter`, seeds it with `setSelectedIds` from the "ids" extra, and `confirmSelection` later reads `getSelectedIds()` back.

The sibling screens are all being moved onto the same foundation. That means `app.flow.Result` instead of `Resource`, the `observeNonNull` extension from `app.helpers`, and `ProfileConfigDB.instance.configDao` as properties. `SingleOptionActivity` and `OptionMutliSelectActivity` get that treatment too. Once the old wrappers go away, this activity stops compiling, so it has to follow. I keep the edit mechanical here. Each old call maps one to one onto its replacement, and the control flow stays as it is. Loading shows the spinner, Error hides it after the delay, and Success hides it and installs a fresh adapter.

For the status bar I write out the `ImmersionBar` call by name: `with(this).fitsSystemWindows(false).transparentNavigationBar().init()`. It matches what `SingleOptionActivity` now does, and it reads plainly. For the adapter I switch to the `ConfigAdapter` in the transdating `ui` package. Its `selectedIds` is a read/write property, so seeding becomes an assignment and reading becomes a property access. `SingleOptionActivity` imports a different `ConfigAdapter` from `app.profile.interest`, which takes a selection callback. I should not mix the two up. This screen wants the multi-select one with a settable id list. I could keep `MultiSelectOptionAdapter` alive, but that keeps a duplicate adapter around for no gain.

The edge cases stay where they were. `optionId` comes from the intent in `initViews` with a default of -1, and `initData` branches on -1, so the order of the two calls still matters. `findById` can return null, and the title then just gets a null name. `result.data!!` still assumes Success carries a list. Parsing "ids" still splits on commas, trims each piece and calls `toInt`, so a malformed extra would throw just as before.

The returned "ids" string still comes from stripping the brackets off the list's `toString()`, giving something like "1, 2" with spaces. In `OptionMutliSelectActivity` the output is being changed to a comma join without spaces, because some readers of saved ids split on "," without trimming. I am not changing this screen's output format now. Whoever consumes this activity's result still needs a look to confirm they trim. The `observeNonNull` extension signature and the `configs` property on `MultiSelectOptionViewModel` also need checking, along with `selectedIds` being a `MutableList<Int>` on this `ConfigAdapter`.

A test should pin down the round trip. Launch with an "optionId" and an "ids" extra such as "3, 7", feed a Success result, and check that the adapter starts with 3 and 7 selected. Then confirm and check that RESULT_OK comes back with the same "optionId" and the ids in the same form. It should also check that Loading shows the loading view and Error hides it, and that the title comes from the config DAO lookup.